The My Programs list adds another divider/spacing decoration each time it refreshes after a video is watched. The gaps between items therefore keep growing with every watched video. Item spacing should stay the same no matter how many times the list reloads.

The setup method in MyProgramsListFragment builds the list. It re-runs on every VideoWatchedEvent and calls recyclerView.addItemDecoration with a new VideoListItemDecoration each time. RecyclerView keeps every decoration it is given, so offsets and drawing stack up. After a few watched videos, the items drift apart visibly. The method also resets the layout manager and other state, and those resets are idempotent. The decoration call is the one piece that accumulates.

I could move the decoration into a one-time setup path, or remove and re-add it. Removing it would first need a scan to find the existing instance. A one-time path would mean restructuring a method that other code probably relies on re-running. The simplest fix is a guard: scan the indices up to itemDecorationCount, and add a VideoListItemDecoration only if none is already an instance of that type. Any other decorations stay untouched. A test should run the refresh several times and assert that exactly one VideoListItemDecoration is attached.